The reminder test opens the reminder screen for each due customer and checks what gets shared, but it never checks what that screen displays. It should also confirm that the screen shows the expected SMS label, so a wrong or missing label is caught.

Right now, for each child of dues, the loop touches its layoutCustomerInfo. It then casts the result of LoggedInShop.openNext(app) to DrasaniaActivity, touches the first child of binding.rightColumn in one expression, and collects EXTRA_TEXT from the share intent into shared. The activity reference is used once and then dropped, so there is nothing to assert against. If the screen showed the wrong text in valueOne, the test would still pass as long as the share text was right.

I'll keep the opened activity in a local variable. Before tapping, I'll assert that binding.valueOne's text equals app.getString(R.string.drasania_sms). Comparing against the string resource instead of a literal means a wording or locale change doesn't break the test. The assertion sits inside the loop, so every due customer's screen is checked, not just the first. The touch on rightColumn and the collection of the share text stay as they are, with the touch now going through the local variable. assertEquals probably needs a look at the imports.